Posting events from the background process needs a different messenger method for each payload type: one for lists, one for parcelables, one for ints, one for strings, and yet another for general events. Every call site has to pick the right name, which is easy to get wrong and makes the code noisy. I'd like one uniform way to post an event id with its payload, whatever the payload type, used consistently across the installed-games code and related tasks. The events and payloads that go out must stay exactly as they are now.

In `InstalledGamesManager`, every notification goes through a type-specific `BackProcMessenger` method. `initInstalledGameInfo` calls `sendList` with `gamesWithIdList` for `GAMES_INFO_FOR_INSTALLED_GAMES_LOADED`, then `sendParcelable` with a null parcelable for `NOTIFY_INSTALLED_GAME_CHANGED`. The add and remove paths and `onGameIdLoadFailed` use `sendParcelable(..., (Parcelable)null)` as a bare signal. `handleUpgradeAppList` uses `sendParcelable` for `HAS_UPGRADE_APP_LIST` and `sendInt` for `UPDATE_UPGRADE_APP_COUNT`. Elsewhere, `GameAndUpdateInfosTask` uses `sendString` and `PackageRemovedTask` uses `sendEvent`. The method name only restates the Java type of the argument, so it is redundant, and it is one more thing a caller can pick wrongly.

My plan is to give the messenger a single overloaded method and have the compiler choose by argument type, then move every caller to it. I prefer this to a single method taking `Object` and checking types at runtime. With overloads, each payload kind still reaches its own packing code, and an unsupported type fails at compile time rather than silently at runtime. Keeping the old names as aliases would leave two ways to do the same thing, so I am moving all call sites over, including the files I haven't gone through here. I still need to check that nothing else in the project calls the old names.

Overload resolution is where this could go wrong. The null payloads must keep their `(Parcelable)null` cast. Without it, a bare null would be ambiguous across several reference-type overloads, or could bind to the wrong one. The `count` argument is a primitive `int`, so it picks the `int` overload, and even an added boxed variant would not compete with it. `gamesWithIdList` has to resolve to the list overload, and its declared type must match that parameter. The argument in `PackageRemovedTask` is probably a parcelable `GameInfo`, and the string in `GameAndUpdateInfosTask` needs to resolve to the string overload. I'll confirm both against the declared types.

The control flow stays exactly as it is. Events in `initInstalledGameInfo` still go out only when `gamesWithIdList.size() > 0`. `HAS_UPGRADE_APP_LIST` is still sent only for a non-null, non-empty result. The count event is still sent every time with whatever `countUpgradableApps(result)` returns. This is a renaming change and must not alter which events fire or when.

A test should pin down, for each event id, which payload the receiver gets. That means the list for the games-loaded event, null for the changed, failed and has-upgrade signals, the integer count for the upgrade-count event, the string for game info, and the game object for the uninstall event. It should also cover a null or empty upgrade result, where only the count event is expected, and an empty installed list, where no loaded or changed events go out.